When a user holds the voice comment button and releases it while a previous voice upload is still in progress, the new recording is never stopped. The button stays on its "release to stop" text, the tip can stay visible, the recorder keeps running and the video stays muted. Releasing during an upload should cleanly discard that recording and return the view to its idle state.

In the touch handler's release branch, finishRecording(VoiceCommentView.this) runs only when no upload is in flight. The uploading check exists so a second release cannot start a second upload. But when that check fails there is no other branch. A recording started by the DOWN event stays live: recordButton keeps recordingHint, tipView may stay VISIBLE, any pending timeoutHandler callbacks can still fire, and the host activity's video stays muted. I can't simply let finishRecording run, because that would start exactly the parallel upload the check is there to prevent. So I'll add an else-if on `recording` that tears the recording down without uploading. It restores the button text, hides the tip if visible, clears timeoutHandler messages, calls recorder.stopRecording(), deletes audioFile if it exists, sets recording to false, and unmutes via setVideoMuted(false) when context is an AbsDynamicCommentActivity.

For the button text I'll store an idleHint, set from pressHint in the constructor, so the reset has one named value. Null checks keep the teardown tolerant of views that may be absent. A test should start an upload, then press and release. It should check that no second upload starts, the recorder is stopped, the file is gone, recording is false, the hint is idle and the video is unmuted.